In the search results adapter, the save and share actions use local variables whose names say nothing about what they hold. The result of saving a post to the offline database sits in a variable called `aLong`, and the share message is built in one called `findYou`. Anyone reading or changing these handlers has to work out what each one is for. The variables should be renamed so their purpose is obvious: one is the database row result that decides which toast to show, the other is the text being shared. The behaviour of both actions must not change.

At present the save handler builds a `NewsSaved` from the post and the "lang" pref, calls `DbTasks.insertSavedNews`, and stores the returned `Long` in `aLong`. If either exception is caught, it stays null, and the handler then shows "Something went wrong" and returns false. A value of -1 shows "Already Saved!", and anything else shows "Saved Successfully.". The share handler builds the message in `findYou`. It starts with a "News Post :" label, the title and the attachment URL, adds the app URLs, then adds the Twitter, Facebook and website links, and passes the result as `Intent.EXTRA_TEXT`. Both handlers work. The only trouble is that the names are opaque: `aLong` names a type rather than a meaning, and `findYou` has an unclear sense.

I plan to rename `aLong` to `rowId`, since the insert result is the row id of the saved record or -1. I will rename `findYou` to `shareText`. The comments that mention the variable by name, such as the one about a failed insert leaving it null, need the new name as well. I considered going further, for example collapsing the two catch blocks into a multi-catch, or building the share string with a StringBuilder. I am leaving those alone so the change stays a pure rename, is easy to review, and carries no risk of changing behaviour.

Every use is inside these two handlers, so no other file should be affected. Both are local variables, so nothing outside the method can refer to them. I still need to check that no `rowId` or `shareText` already exists in the surrounding scope, where it would shadow or clash with the new names. The null check has to come before the comparison with -1. That ordering stays as it is, because comparing a null `Long` with -1 would unbox it and throw.

There is nothing new to test. Any existing checks on the save toasts for null, -1 and other results, and on the exact share text, should pass without changes. Those checks include the empty-pref case, where a label is left with nothing after it.